The gallery screen's activity works, but its code is hard to read. Several names don't describe what they hold. The "folder already seen" flag is called `boolean_folder`. The grid spacing value is called `getverticalSpacing`, even though it sets both directions. Parent-directory `File` objects are called `folder_name` or `files`, and a new folder record is called `obj_model`. The status-bar check also compares against a bare `23`. I'd like these renamed to say what they mean so the folder-grouping and adapter code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the activity groups images from the MediaStore cursor into folders keyed by each image's parent directory path. For every row it scans `folderData`. If the path matches an existing entry, it records the index in `i` and sets a public Boolean to true. Otherwise it builds a new `FolderData`. After loading, it opens the first folder in the grid and sets the title from the directory name. The folder list adapter does the same when a row is clicked. The logic is fine, but the names fight it. `boolean_folder` says nothing about meaning. `getverticalSpacing` reads like a getter, yet it is an int field passed to both `setHorizontalSpacing` and `setVerticalSpacing`. `folder_name` is a `File`, not a name. `files` is a single directory. `obj_model` is just the new folder record.

So the work is a rename and nothing more. The flag becomes `folderFound` and the spacing becomes `gridSpacing`. The parent directory becomes `folder` everywhere it is a `File`, and the freshly built record becomes `newFolder`. The `CustomImageAdepter` constructor parameter becomes `rootPosition`, matching the field it fills. For the SDK check, I'll swap the literal `23` for `Build.VERSION_CODES.M`, which is the same value, and the nearby comment already names API 23. I considered going further: making the flag a local primitive, fixing the `Adepter` spelling, or restructuring the linear folder lookup into a map. I'm leaving all of that alone. Each is a behaviour or API change that deserves its own review, and the point here is readability with zero risk.

Renaming the same identifier to `folder` in several places needs a scope check. In the loader callback, the `File folder` inside the while loop lives in the try block. The later `File folder` used for the first folder's title comes after the loop, so they don't collide. In the list adapter's view method, `folder` is captured by the anonymous click listener that calls `tv_title.setText(folder.getName())`. It has to stay effectively final, and it does, since it is assigned once. In the constructor, the parameter now shadows the field, so the assignment must keep the explicit `this.rootPosition`.

The two renamed fields are public on the activity. Before renaming them I need to search the project for any outside reference to `boolean_folder` or `getverticalSpacing`, including layouts and other classes. I expect nothing else touches them, but that still needs a look. Comments that mention the flag stay valid in meaning. The spacing comment about 5 px cells still holds because the value is unchanged.

Edge cases stay exactly as before. If no folders exist yet, the inner loop doesn't run and `folderFound` keeps the false value it was reset to before the while loop. When a match is found, the loop still breaks with `i` set, and a later non-matching entry can't overwrite it. The first-folder title still reads `folderData.get(0)`, so its assumptions about the list being non-empty are untouched. I'm not fixing that here.

A test should pin down that behaviour is identical. Grid spacing is 5 in both directions. Images sharing a parent directory land in one `FolderData` with the count growing by one per image. Distinct directories produce distinct entries keyed by absolute path. The title shows the first folder's directory name on load and the clicked folder's name after a click. The light status bar flag is applied on API 23 and above.